Submitting a land preparation record with newly picked photos is unreliable. Sometimes the upload sends entries whose file path and location fields are still empty. Resubmitting after a failure can produce duplicate or stale image entries. Result handling can fire more than once for a single tap. Image compression also runs on the main thread, which can make the screen stutter. I want each submission to upload exactly the images picked for it, fully compressed and with their location data. Each create/update or upload result should be handled once, and the UI should stay responsive while images are prepared.

Right now `validateFields` disables the submit button. For every new image it creates an empty `CropStageFileDetails`, launches a coroutine on `uiScope` to fill it in, and adds the entry to `cropStagesImagesFileList` straight away. Then it sends the create or update request and, at the end, calls `createLandPreparationObserver()`. That observer, once a result arrives, uploads `cropStagesImagesFileList` if it is non-empty and then calls `uploadImagesResponseObserver()`. Nothing makes the upload wait for the compression coroutines. If the create response comes back before `compressImage` finishes, the upload carries entries whose `orginalfilePath`, latitude, longitude and camera/gallery tag are unset.

There are two more causes. Observers are attached on every submit, and the button is re-enabled on failure, so a retry stacks a second observer on the same LiveData. The upload observer stacks the same way, since it is attached each time a result arrives. As far as I can tell these look like LiveData observers, which would mean duplicated handling; I should still check the viewModel to be sure. The file list is also never cleared between attempts, so a retry appends a fresh set of entries on top of the old ones. Separately, `compressImage` passes `Dispatchers.Main` to `Compressor.compress`, so the bitmap work blocks the UI thread.

For the race, I'll keep the `Job` returned by each compression launch in a fragment-level `compressJobs` list. In the success branch of the create observer, I'll start a coroutine on `Dispatchers.Main` that calls `joinAll()` on those jobs before doing the existing `apiCall` upload. That keeps the current structure of adding entries up front and filling them in later, and it only delays the upload by as much as compression actually takes. I considered compressing everything before sending the create request. That would hold up record creation for no reason, and the upload is keyed by the returned id anyway, so waiting at the point of upload is the natural spot. Joining on Main is fine because `joinAll` suspends rather than blocks, and `binding` and `apiCall` need the main thread.

For the duplicated observers, I'll move both `createLandPreparationObserver()` and `uploadImagesResponseObserver()` into `onViewCreated`, next to the click listener. That way each is attached once per view, and I'll drop the calls from `validateFields` and from the end of the create observer. I'll update the KDoc on `validateFields` to say the result goes to the observer attached in onViewCreated. One edge case needs a check: attaching early means a stale value already held by the LiveData could be delivered on attach. Whether that can happen depends on how the viewModel exposes these results, so that still needs a look. At the start of each submit I'll clear both `cropStagesImagesFileList` and `compressJobs`, so a retry starts from a clean slate.

Switching the compressor's dispatcher to `Dispatchers.IO` moves the heavy work off the main thread. It is still called from a coroutine on `uiScope`, which has no dispatcher of its own. The field assignments after `compressImage` returns only touch the data object, so no UI threading is involved there.

A failure inside a compression coroutine is caught by `coroutineExceptionHandler`. The job still completes, so `joinAll` won't hang, and since `uiScope` uses a `SupervisorJob`, one failed compression won't cancel the others. The entry for the failed image would stay unfilled, though, and I'm not changing how that is handled here.

A test should check several things. A slow compression must finish before `uploadCropStagesImages` is called, and the uploaded list must have populated paths. A failed create followed by a retry should produce exactly one upload, with exactly one entry per new image. Each create or upload result should be handled once per submission.